On the fire-confirmation screen, photo capture and upload are unreliable. Temp photo names can repeat, so photos can overwrite each other. A retried upload can send files from an earlier attempt. A failure inside the background data fetch leaves the user waiting with no feedback. When no earlier photos exist, the photo list is left unset. The screen should handle all of these cleanly.

Several small faults in this activity share one theme: state that is missing or stale. In the restore block, pathList only gets filled when the earlier photo-path data is present. Otherwise it stays unset, and later code that calls pathList.size() or adds to it could probably hit a null. I'll give it an empty ArrayList in the else branch. The camera file name is built from SystemClock.currentThreadTimeMillis(), which is CPU time for the calling thread, not wall-clock time. So it can repeat across captures and overwrite earlier images. System.currentTimeMillis() is the fix.

The upload path has two gaps. upload() appends to the files collection without clearing it first, so a second attempt resends files from the first one. I'll call files.clear() at the start. In the background fetch, the catch block only writes to FileLog, so the UI never learns that the attempt failed. I'll also send UPLOAD_FAILE through uploadHandler there, which the handler probably already handles. Tests should cover three things: two uploads in a row send only the current photos, a forced exception produces the failure message, and a missing earlier-photos list gives an empty pathList.